In the chapter list screen, choosing "bookmark" from the side drawer does not open the bookmarks screen the way the bookmark tile on the home screen does. It tries to start a class from the model package instead. Users should reach their saved bookmarks from the drawer too, so both ways into bookmarks behave the same.

Right now the drawer listener in SuratActivity builds an Intent for com.belvano.model.Bookmark when the bookmark item is chosen. Going by its package, that class is probably a data model and not an Activity registered in the manifest, so the start likely fails instead of showing the list. The home screen's bookmark tile is expected to open ActivityBookmark, so the drawer should target that same screen. I'll point the Intent at ActivityBookmark and drop the model import, which nothing else in this file appears to need. I won't add a separate bookmark screen or reuse the model class.

While I'm in this listener I'll also remove the empty muratib branch. Nothing happens there today: the item falls through, the drawer closes and true is returned. Without the branch that stays the same, because closing the drawer and returning true still come after the whole if chain. The comment that mentioned items with no branch needs rewording to match. A test should open SuratActivity, select the drawer's bookmark item and check that the next started activity is ActivityBookmark and the drawer is closed.